The remote support service no longer builds against the updated room, conference, connection-information and HCP-info APIs. Those collaborators now expose plain methods instead of writable properties. Their parameter names can no longer be relied on at call sites. The conference and audio/video callbacks now deliver non-null states, and the HCP info carries its session identifier under a different name. The service needs to be brought in line so it compiles and keeps its current behaviour. That behaviour covers binding, connection-info updates, background and interruption handling, cleanup, and HCP info built from presence data.

Today the service talks to its collaborators in a Kotlin-specific style. It assigns `room.rendezvousIds` and `conference.interruption` as properties. It passes named arguments such as `delegate = this`, `observer = this`, `connectionType = connectionType` and `connectionInfo = connectionInformation`. It implements the conference-state and audio/video observer callbacks with nullable parameters, and it builds `HcpInfo` with a `passcode` argument. The collaborator contracts have changed underneath it, probably because they are now declared as Java-style interfaces or in some other form where named arguments and synthetic property access aren't guaranteed. So each of these call sites has to be rewritten.

For the room, the fix is to call `setRendezvousIds(rendezvousIds)` right after `resetIds()`, keeping the same order so the ids are in place before `bindObserver` runs. That matters because `bindObserver` may call `initializeRoomState` synchronously. Interruption becomes `conference.setInterruption(interruption)`. For every other call I only drop the argument names and keep positional order. The bind call, for example, becomes `bindDelegate(this, view, audioMuted, videoMuted)`. I need to check each target's parameter order against the new declarations. Dropping names from a multi-argument call silently relies on position, and `bindDelegate` is the only such call with more than one argument. I could add thin Kotlin extension wrappers to keep the named style. But that hides the real contract and adds indirection for no gain, so I call the methods directly.

The overrides of `initializeConferenceState`, `conferenceStateDidChange`, `didChangeVideoState`, `initialize` and `didChangeAudioState` must match the new non-null signatures, or they no longer override anything. `error` in `conferenceStateDidChange` and `localVideoView` stay nullable. Tightening these is safe inside the bodies: storing a non-null `generalState` into `conferenceState` still works whatever that field's nullability is. Any null checks in the bodies that are now redundant probably just produce warnings, but I should look at whether any branch handled a null state as meaningful. I should also check `initializeFittingState`, which keeps its nullable parameter. It belongs to a different observer and isn't part of this change.

In `HcpInfo`, the constructor argument becomes `sessionId`. The value still comes from the `PRESENCE_INFO_SESSION_ID` key, which the local `passcode` variable already reads. The anonymous handling, which nulls the first and last name but not the session id or image URL, stays as it is. Any consumers of `HcpInfo.passcode` elsewhere need the same rename. They aren't in this class, but the build will flag them.

Semantics must not drift. `setApplicationInBackground` still forwards to `conference.setBackground` unconditionally, and it only sends connection info when the stored flag changes. `setConnectionStrengthAndBatteryStatus` still evaluates both setters before the or-check, so the setters must stay as separate statements. `cleanup` still unbinds in the same order: fitting, audio/video, conference, room. It also still stores each unbind's return value back into its flag.

Tests should pin down several things. Starting with ids sets them on the room before `bindObserver`. `setInterruption` reaches the conference. Background changes always hit the conference but send connection info only on change. The combined strength and battery update sends once and stores both values. The HCP info built from a presence map exposes the session id, and it omits names when the host is anonymous. A cleanup test should confirm each collaborator's unbind is called with the service itself.